MasterLog's logging calls use cryptic single-letter level methods (g, f, c, d), so readers can't tell the severity from the call site. Call sites should say the level plainly: verbose, debug or info. This starts with the voice pre-live screen's background-update logging.

In updateVoiceBg, the activity logs the category display name and the category id with MasterLog.g and the loaded AudioBgBean with MasterLog.f. Nothing at the call site says what level those letters mean. The same letters show up across the codebase: the gift widgets, the input navigation widget, the portrait control layer and the camera recorder service. There, c and d calls sit alongside g and f, so the letters have to be read the same way everywhere. Going by how the sibling call sites are being handled, g becomes debug, f becomes info, c becomes verbose and d becomes debug.

In this method I keep the tags, messages and level mapping exactly as they are. The two category lines become debug and the background-bean line becomes info. The loadImage call and everything after it stay untouched. It would be tempting to also fix the duplicated "当前分类ID" label on the display-name line, but that would change log output, so I leave it. This is purely a rename, so there is no behaviour to test beyond the project still compiling. I should still look at whether any remaining callers of the old letter methods need the same rename.